In the kitchen-calculator example test, `przelicz` casts the result of `findViewById` to `Spinner` before handing it to `wybierz`. Since `findViewById` is generic, these casts are redundant and the IDE or linter flags them. Remove the noise so the test reads cleanly, with no change in behaviour.

Right now `przelicz` sets up the `KalkulatorKuchenny` activity through Robolectric. It looks up `spinner1` and `spinner2`, explicitly casts each to `Spinner`, and passes it to `wybierz` together with a system-property value. With the generic `findViewById` signature, the return type is inferred from the target parameter, so the cast adds nothing but a warning. This probably holds because `wybierz` takes a `Spinner`, but I should confirm that its parameter type is exactly `Spinner` and that it is not overloaded. Otherwise inference could pick a different overload or fail.

I'm leaving the `(EditText)` cast on `etIle` alone. There the result is used as a method receiver for `setText`, not as an argument, so nothing infers the type and the cast is still needed. Nothing else has to change. The test's existing assertions already pin down that the spinners are still selected correctly, so running them is enough.